The Renderer contract has moved to plain getter methods. Track renderers are now typed as TrackRenderer, and the contract now also asks every renderer for its current item. RendererManager still implements the old property-style contract, so it no longer fits the interface, and it gives callers no way to see which item the active renderer is playing. Its track dispatchers are also confusingly named: the one behind video is called "subtitle", and the subtitle one is called "quality". The manager should implement the new contract and expose the current item of whichever renderer is active. Its track wiring should be easy to read.

RendererManager is a composite Renderer. It keeps a set of child renderers and an active renderer, and it re-exposes the active child's state through mediators: buffering, error, duration, length, position, volume and play state. It also wraps each child's video, audio and subtitle track streams in a LiveDataEventDispatcher. It implements Renderer through Kotlin property overrides such as buffering, playState, videoRenderer, id and trackIndex. The Renderer interface now declares getter methods instead: getBuffering, getPlayState, getVideoRenderer returning TrackRenderer, getId, getTrackIndex and a new getCurrentItem. The ChromeCast and ExoPlayer renderers are being moved to the same shape, so the manager has to follow.

The track dispatchers have names that hide what they do. The field called subtitleTracks is fed from each child's videoRenderer and returned as the manager's videoRenderer. The field called qualityTracks is fed from subtitleRenderer. The wiring is correct, but a reader can easily "fix" it into a real bug. Since I have to retype these fields anyway, I will name them videoTracks, audioTracks and subtitleTracks to match their sources. I will build them as TrackDispatcher instances so that the getters can return TrackRenderer. TrackDispatcher now takes untyped tracks; the track selector casts inside its lambdas. For that reason mapEvents needs explicit type arguments, Renderer? to Any?, because inference no longer settles on a type.

The current item is handled the same way as the other state. I will map the active renderer to its currentItem, wrap that in a mediator, and return it from getCurrentItem. That way it switches together with the active renderer, as position and play state already do. I could rely on the manager's own currentItem field, but that field only records what was handed to load. The mediator reflects what the active child actually reports.

Some type information now arrives looser than before. The play state and position values come through without their concrete types, so the observer that remembers the last play state casts with "as PlayState". The read of the old renderer's position during a switch casts to Duration?. The play-state cast is not nullable, but it runs inside state?.let, so null is still skipped. A non-null value of some other type would throw, which is probably acceptable because every renderer is meant to publish PlayState. The load callback parameter is widened to ((Any?) -> Any?)? to match the new signature. Callers passing a PlaybackSession callback probably still need a look. rendererPosition is no longer part of the interface, so it stays as a plain property backed by rendererInfo. currentPlayState becomes public, probably because another caller reads it directly; I still need to check who.

Beyond this file, everything that reads renderer.buffering, renderer.playState and similar properties needs checking. For Kotlin callers, Java-style getters usually still read as properties. The other implementations have to override getCurrentItem and the TrackRenderer getters too.

A test should check that the manager's video, audio and subtitle renderers each forward events from the matching stream of the active child. It should check that getCurrentItem follows the active child when the renderer changes. The last non-null play state must survive a renderer switch and be reapplied. On a switch, the old renderer's live position should still take precedence over the last seek request. getId should return "None" when no renderer is active.